The doc comments in the data-binding classes mix two naming schemes. They call the binding lifecycle methods by long names such as invalidateAll() and executeBindings(), yet they call the included bindings' rebind method b(). The comments should use the short names a(), g(), l(), e() and k() consistently in every binding, so readers can match them against the same scheme.

This class's header describes bindData setting bit 0 and calling notifyPropertyChanged(3) and requestRebind(). It says invalidateAll() overwrites the flags with bit 1 and executeBindings() takes and clears them under the lock. The comment inside invalidateAll() points at executeBindings() again. Sibling classes already write commonTitle.b() and brandView.b() in the short form. So within one family of comments, the same lifecycle appears under two vocabularies. The mapping I am applying is executeBindings to a(), invalidateAll to g(), requestRebind to l(), hasPendingBindings to e() and onFieldChange to k(). I should still confirm it against the base binding class before spreading it.

Only comment text changes. The overriding methods keep their declared names, and the assignment of 2L and the locking stay as they are. I am keeping the remark that assignment rather than OR folds a pending bit 0 into bit 1. The same rename has to happen in every other binding class whose comments name these methods, or the mix simply moves elsewhere. There is no behaviour to test. A compile plus a search for leftover long names in comments is enough.